The display-side managers' base class keeps a UI handler it is handed at init and offers it to subclasses. It should hold only the context, the way AbsClient does, with each manager setting itself up in init and tearing down in unInit. That keeps threading explicit per manager rather than hidden in the base.

Today AbsManager keeps the Handler given to init in a private field and exposes it through getHandler(). So any manager that posts work silently depends on whoever called init having passed a handler, and on that handler's looper. I want AbsManager to match AbsClient: the base keeps only the context, and init has nothing to set up. Subclasses keep overriding init and unInit for their own setup and teardown.

Dropping the field and getHandler() means every subclass that calls getHandler() has to change. Those subclasses probably need to create their own handler on an explicit looper. In the related LocationManager change, for example, handlers are now built on Looper.getMainLooper() rather than with the no-arg constructor. I keep the init(Handler) signature, so existing callers still compile. The @param javadoc stays, even though the base ignores the handler. A test should check that a style screen opens and applies correctly with a main-looper handler, and that no manager needs a handler from init.